The permission-flow screens, and several other screens built on BaseActivityNew, treat their view binding as a generic BindingHolder. Every time they touch a view, they have to cast it back to the concrete binding, for example ((PermissionBinding) binding).dot1. This is noisy and easy to get wrong. A mismatched cast only fails at runtime. Each screen should work directly with its own binding type: createBinding should return that type, and initViews or initData should reach the views without casts or local copies. The behaviour on screen must stay exactly the same.

PermissionOverlayActivity extends BaseActivityNew without a type argument, and its createBinding is declared to return BindingHolder, even though it actually returns PermissionBinding.inflate(...). In initViews it copies super.binding into a local BindingHolder. Before every view access it calls Asserts.notNull, then casts to PermissionBinding to reach dot1, dot2, dot3, title, description, icon and actionButton. The cause is that the subclass never tells the base class which binding it uses. AutoChangeWallpaperActivity already writes BaseActivityNew<BindingHolder>, so the base class is probably generic already. Subclasses just fill the parameter with the widest possible type, or leave it out.

I want to declare PermissionOverlayActivity as BaseActivityNew<PermissionBinding> and narrow createBinding's return type to PermissionBinding. Then initViews can use the inherited binding field directly. The local copy and all the casts go away, and so does the BindingHolder import. I could keep the raw base class and write a typed getter in each activity, but that repeats the cast in a new place instead of removing it. The type parameter is the fix the code already points to. I'll keep the Asserts.notNull calls and the order of the view setup. The same dot images, strings, drawable and DismissClickListener(this, 4) must still be applied, so the screen still marks itself as step two of three.

The same change is needed in PermissionSettingActivity and PermissionCallActivity, which share PermissionBinding. It is also needed in ActivityChangeButtonImage with ActivityChangeImageButtonBinding, and in AutoChangeWallpaperActivity with ToggleBinding. I need to check that each of these binding classes is a subtype of whatever bound BaseActivityNew places on its type parameter. The code still needs a look for other callers that read binding as a BindingHolder. A test should launch each permission step and check which dot is pressed, the title and description text, and the icon. It should also check that the action button moves to the next step, so we know nothing changed beyond the types.